The App entry point is being reshaped so Java screens such as the new settings and tab container activities can reach shared state through static getters and a single instance. Kotlin callers that still read config, context, log, analytics and the background executor as plain properties of App will no longer compile. Update the edition library and the background worker to use the new access style, so the build succeeds and edition downloads, cancellations, deletions, auto-archive and background fetch keep working exactly as before.

Today the edition library reads everything shared from App as if it were a Kotlin property: App.config for the auto-archive options and default, App.context for LocalBroadcastManager and WorkManager, App.log and App.analytics when cancelling, removing or auto-archiving editions, and App.backgroundExecutor both for the sequential delegate executor and for garbage collection and its Futures callback. The background worker reads App.config.enableBackgroundFetch, App.context and App.log the same way.

The need comes from the App side. The new Java activities call App.getTheme(), App.getConfig() and App.INSTANCE.consentProvider, so App is probably moving to a shape where shared values sit behind static getters and per-instance state hangs off an INSTANCE field. Kotlin only gives property syntax to Java instance getters, not static ones, so App.config and friends stop resolving. Each site therefore has to call App.getConfig(), App.getContext(), App.getLog() and App.getAnalytics() explicitly, and the executor, which lives on the instance, has to be reached as App.INSTANCE.backgroundExecutor.

I could instead add a small Kotlin facade or extension properties that keep the old App.config spelling alive, but that would be a second way to reach the same state and would drift from what the Java screens use. Calling the getters directly is a mechanical, one-to-one rewrite and leaves a single spelling across Kotlin and Java. I'm not changing any logic: the auto-archive getter still returns the user preference only when it is non-null and contained in the configured options, otherwise the configured default; the unique work name stays "BoltDownload-$identifier"; the log messages, analytics events and the ExistingWorkPolicy.KEEP choice stay as they are.

One edge deserves care. delegateExecutor is built when the library object is constructed, by wrapping App.INSTANCE.backgroundExecutor in MoreExecutors.newSequentialExecutor. If INSTANCE is not yet set at that moment, construction would fail where the old property access might have behaved differently, so I still need to check that the library is created only after the application instance is assigned. The same applies to the background worker's runBackgroundUpdate, which reads the config before deciding whether to enqueue or cancel the periodic "background_edition_update" work; it must not run before the config is available.

Beyond these two files, every other Kotlin caller of App's old properties needs the same treatment, and there are probably more than I have touched here; a full build will list them. Java callers that already use getters should need nothing. I should also check that the getters return the same objects the properties did, rather than fresh copies, since the delegate executor must stay sequential over one shared background executor.

For tests, the main proof is that the project compiles. Behaviourally, a test should pin down that the auto-archive period falls back to the configured default when the stored preference is missing or not among the allowed options, and returns the preference when it is allowed. Another should check that cancelling an edition download cancels the unique work named after the identifier and records the cancellation, that undownloadAll still records its delete-all event, and that garbage collection still runs its work on the background executor. For the worker, a test should confirm that with background fetch disabled the periodic work is cancelled, and with it enabled it is enqueued with the given policy.